In the sale cancel list, when a refresh returns no items while more than ten items are already held, the screen ends up in a "no more data" load-more state and keeps the old items. An empty response should only count as the end of the list during load-more, so a refresh stays a refresh.

Right now showSaleItems shows the content, then checks whether the incoming list is empty and whether saleItems holds more than 10 entries. If both are true, it calls refreshLayout.finishLoadMoreWithNoMoreData() and returns early. That check never asks whether the call came from load-more. So an empty refresh result with more than 10 items held takes the load-more exit. The stale list stays on screen and the refresh path that follows is skipped.

I'll add the existing loadingMore flag to that condition, so the early exit only happens during load-more. I'll also reword the doc comment to say "empty load-more response". I prefer this to adding a separate refresh branch because the rest of the method probably already handles refresh correctly once it is reached. I still need to check where loadingMore is set and reset, so it is accurate when this runs. A test should cover both cases with more than 10 items held. An empty load-more should signal no more data and keep page. An empty refresh should not call finishLoadMoreWithNoMoreData and should carry on into the normal path.